In the video view, every time the texture's size changes, a new Surface is created and the old one is just dropped. When the texture is destroyed, the Surface is discarded without being released, and the SurfaceTexture is left to leak. Resource use grows with each resize or teardown. Both should be freed promptly.

Right now onSurfaceTextureSizeChanged sets textureReady and then replaces the surface field with a new Surface built from the given SurfaceTexture. The previous Surface is never released. The comment says setup also runs again after initPlayer resizes the layout, so this path probably fires repeatedly. onSurfaceTextureDestroyed nulls the field without releasing it, then returns false. That return value tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does. So both the Surface and the texture leak.

The fix is to release any existing surface before replacing it on a size change and before nulling it on destroy. onSurfaceTextureDestroyed should return true so the framework releases the SurfaceTexture. The null checks cover a first callback where no surface exists yet. I still need to check whether the player is attached to the old surface at the moment it gets released. It probably should be detached or re-pointed first.

A test should confirm that a resize releases the previous Surface, that destroy releases it and returns true, and that play() does nothing afterwards.